The add/edit product screen no longer builds against the current APIs of the classes it works with. These are the price view, the image-pick delegate, the result picture data, the goods-update event message and the goods model it fills before saving. Those classes now expose their state under different accessor names. The screen must compile again and behave exactly as before. That covers the no-crop image picking, 7-digit barcode generation, the saved switch flags ("2"/"1" for sell goods, "1"/"0" for the rest), the delete event and the price checks.

The activity talks to several collaborators through property-style and setter-style accessors. It sets `isEnableCrop` on the pick delegate and calls `setOriginData(true)` on the result picture data. On the price view it calls `setMaxGoodsBarcode7`, `setMaxGoodsSn`, `setHasSpecStockConvert`, `getMaxGoodsBarcode7`, `getSelectUnit` and `getPurchaseUnit`, and reads `price`, `vipPrice` and `vipPoint`. It also writes `sellGoods`, `openBatch`, `fixedPriceGoods`, `weighGoods`, `defGoods`, `changePrice` and `confSpecGoods` on the goods model, and `delete` on the update message. Those classes have changed how they expose this state, so each of these call sites now points at a name that probably no longer resolves.

This is only an accessor change, not a change in behaviour. For each site I match the form the collaborator now offers. On the price view, the max barcode, the max goods number, the spec-stock-convert flag and the selected and purchase units become plain properties. `price`, `vipPrice` and `vipPoint` are now reached through explicit `getPrice()`, `getVipPrice()` and `getVipPoint()` calls. The crop switch on the pick delegate becomes a `setEnableCrop(false)` call. Origin data becomes the `isOriginData` property. The model flags take their `is`-prefixed property names: `isSellGoods`, `isOpenBatch`, `isFixedPriceGoods`, `isWeighGoods`, `isDefGoods`, `isChangePrice` and `isConfSpecGoods`. The message's delete flag becomes `isDelete`.

I could instead add compatibility aliases on the collaborators so this file stays untouched. That would leave two names for every field and blur which one is meant. Updating the callers to the collaborators' own names is smaller and clearer.

Some things must not drift. The model flags keep their string values: "2"/"1" for sell goods and "1"/"0" for batch, fixed price, weighing, default goods and change price. The spec branch still forces the change-price flag to "0" after the switch is read. It still sets the spec-independent flag to "1", or "0" when there are no specs, and still writes `hasSpecStockConvert` as "1" or "0" from the view's flag. The purchase-unit block still runs only when the view reports a purchase unit. `priceShowView` is nullable, so each `?.` chain has to stay null-tolerant. The `.toString()` calls on the price getters keep their current results, and the empty-price and zero-VIP-price checks read the same strings as before. In the goods-number callback the non-null assertion on the max goods number also stays where it is.

One dependency sits outside the call sites I'm touching. The max-barcode callback already guards with `isActivityExist()` before writing to the price view, so the base activity has to provide that check. It should return true only while the activity is neither finishing nor destroyed. Other callers of the price view, the pick delegate and the goods model elsewhere in the project probably need the same renames, and that still needs a look.

Tests should pin down the observable results rather than the accessor names. A save with the sell-goods checkbox on should send "2" for that flag, and "1" with it off. A product with spec entries should always send change price "0" and the spec-independent flag "1". Deleting a product should post an update message with the delete flag set before finishing. Picking an image should skip cropping. The 7-digit barcode button should generate from the max barcode the view received. The price-required check should still fire for a product without specs and an empty price field.